The splash screen code is harder to read than it needs to be. The consent-failure callback names its argument `s`, and the test-push flag is written with boxed `Boolean.valueOf(...)` wrappers where a plain true or false would do. I want the same cleanup across the app, with no change in behaviour.

In `SplashActivity` the consent callback `onFailedToUpdateConsentInfo(String s)` ignores its argument, returns early unless `pending == handler`, and otherwise calls `startLauncher()`. Calling the argument `reason` says what it holds without touching that logic. The test-push handling first writes `is_test_push` as false on every launch. It then writes true only when the intent extras contain "testPush", and both writes wrap the literal in `Boolean.valueOf`. Plain `false` and `true` read better. They should behave the same whether `PreferencesHelper.putBoolean` takes a primitive or a `Boolean`, since autoboxing covers the second case, but I still need to check its signature.

The same pass in the other classes replaces `"inapp"` with `BillingClient.SkuType.INAPP` and the mode `0` with `Context.MODE_PRIVATE`. It also renames misleadingly swapped TypedArray variables and drops boxed `Boolean.valueOf` calls there as well. Nothing should change at runtime. A test should confirm that `is_test_push` is false after a launch without "testPush" and true after a launch with it, and that a consent failure still starts the launcher only for the current handler.